When a user deletes a recording after confirming, the audio file is removed from disk, but the recordings list in the recording popup keeps showing the deleted item. The list should refresh right away so it matches what is actually stored.

Right now ScorePresenter.deleteRecordingItem builds a File from the item's path and calls delete(), and that is all it does. The popup's list is owned by RecordingPresenter, which loads it through FetchWorkVariantRecordingsObservable and hands the result to view.onRecordingItemsLoaded. Nothing tells that presenter a file went away, so its list goes stale. The presenters already talk to each other over the event bus with postEvent and @Subscribe, for example AudioRecordingStopEvent and RecordingPopupDestroyEvent. I'll follow that pattern with a new RecordingDeletedEvent that carries the RecordingItem, rather than giving ScorePresenter a reference to the other presenter.

In RecordingPresenter, the subscriber takes the deleted item's getLibraryWorkVariant() and refetches recordings for that variant, then pushes them to the view. Reloading is simpler than removing one entry locally, and it stays correct even if file.delete() fails, because the result of delete() is ignored. doOnView should skip the update when the view is detached. A test should check that deleting posts the event and that the list reloads without the deleted file.